The PlayLogsTest check that a run uploads logs exactly four times can pass without really proving it. Once the last awaited pass is scheduled, work it set off may still be running in the background, including an extra pass that re-uploads after a failed upload. The test should let all of that settle before it counts uploads, so a duplicate upload makes it fail.

Right now the loop over passes waits, through idleUntil, until uploads() reaches 2L * pass and nextPassScheduled() is true. It then goes straight to assertEquals(4, uploads()). That wait only says the uploads reached the expected count and the next pass is scheduled. It doesn't say that the work the passes started has finished: tasks on AsyncTask.THREAD_POOL_EXECUTOR, requests on the networking library's executor, and main-looper callbacks. If a failed upload triggers another pass that uploads again, that upload could land after the assertion, and the test would still pass.

I'll drain all three sources before asserting. I'll use awaitIdle on the AsyncTask pool, cast to ThreadPoolExecutor, and awaitIdle on ANRequest's static EXECUTOR, read with staticValue. Then I'll idle the main looper through shadowOf. One drain is not enough, because draining one of them can queue work on another, so I'll repeat the cycle a fixed three times rather than loop until nothing is pending, which a continually rescheduling pass would probably never reach. After that, the assertions that uploads() is 4 and backend.postedLogs() is empty check a state that has actually settled.